Resolving a dependency through this scope wrapper's `b` doesn't fit how callers use it. They already hold a ready parameters object and pass it before the qualifier. Today `b` wants the qualifier first and a `Function0` for parameters. Lookups should take the parameters object directly, with null meaning no parameters.

Right now `b` takes the type, a `na.a_2` qualifier and a Kotlin `Function0`, and hands all three straight to `scope.get`. Callers that hold a `ma.a_2` parameters value would have to build a lambda themselves and put the arguments in a different order. I'd rather change the signature to (type, parameters, qualifier) and do the wrapping once here. Making every call site wrap its own value is the alternative, and it spreads the same boilerplate around.

The important edge case is null. A missing parameters value must reach `scope.get` as null, not as a lambda that returns null. So I pass null through and only wrap a non-null value in `() -> parameters`. The lambda hands back the same instance every time. This probably relies on `ma.a_2` being usable as Koin's parameters holder, which I should confirm.

The `Function0` import goes away. Every existing caller of `b` needs a look, because the argument order changes.

A test should check three things:
- A null-parameters lookup resolves as before.
- A supplied holder's values reach the definition unchanged.
- The qualifier still selects the right binding.